The forecast list and the home-screen widget each build their own temperature label: they convert the value, format it to one decimal, and append the unit setting without spaces. The copies can drift apart from each other and from the main screen. Every place that shows a temperature should format it the same way.

Right now `onBindViewHolder` in `ForecastAdapter` parses the temperature string and runs it through `UnitConverter.convertTemperature`. It then formats the result with `DecimalFormat("0.#")` and appends `sp.getString("unit", "°")` with the spaces stripped. `WidgetUpdater` repeats that same expression for the cached current weather. The text is identical today only because both copies happen to match. I want a single helper in `UnitConverter`, next to `convertTemperature`, that takes the raw value and the preferences and returns the finished label. Both callers can then drop their `DecimalFormat` import and their temporary variable.

I am keeping the behaviour exactly as it is: at most one decimal, the "°" default when no unit is set, and spaces removed. The main screen's own formatting probably deserves a look so it can use the helper too. A test should pin a Kelvin input to its expected label for each unit setting. It should include a whole-number result, which prints no decimal point, and the default unit.